The four-axis seek web on the scheme screens draws four concentric guide squares behind its axes and value polygon. Next to the seek bars and edits it sits beside, this is visual clutter, and it makes the polygon harder to read at a glance. The web should show only its four axes (up, right, down and left) and the polygon that the current values make. Dragging along an axis should still set that axis's value at once and report it. The class should also get shorter, with comments and guards it no longer needs taken out, as the shared scheme helper is being trimmed too.

In onDraw, SeekSpiderWeb first strokes four rings in a loop: for ring 1 to 4 it builds a closed path through the points at ring/4 of the radius along each of the four axes. It then draws each axis from the centre and the value polygon web. The rings are what makes it look busy. I take that loop out entirely and keep the axis lines and the polygon as they are, still in the line colour on the stroke paint. Keeping the rings with fewer steps or a lighter colour would still be a grid, and the request is for no grid.

While here I trim the class. The javadoc shrinks to one sentence about four axes with their own ranges and dragging along an axis. The comments on fraction, on the axis directions and on picking the nearest axis go, because the code says the same thing. fraction collapses to a single clamp of (values - min) / (max - min) into 0 to 1, without the Float.isNaN fallback. In the touch handler I call listener.onValueChanged directly, without the null check.

Those two guards carry edge cases I have to check first. If any axis can have max equal to min, the division gives NaN when the value equals min. The Math.min and Math.max clamp passes NaN through, so the polygon point would be NaN, where today it is 0. The direct listener call throws if a touch arrives before a listener is set. Probably every screen wires the web through SchemeUtil, which already couples it to an edit and a seek bar. I need to confirm that each use sets a listener and gives every axis a non-empty range before I drop either guard. If any use doesn't, the guard has to stay.

The drag logic itself stays as it is. The nearest axis is chosen on ACTION_DOWN, the parent is asked not to intercept, the projection is clamped into 0 to 1 of the radius, and the value is rounded into the axis range. A test should pin down that a drag to the tip of the right axis reports max for axis 1. It should also check that a drag past the centre reports min, and that the drawn output contains the axes and the polygon but no rings.